When the phone has no network, parts of the app do not fail cleanly. Asking the server for the current term with no connection probably throws instead of returning nothing, while the login, access and current-week calls already come back empty. The time-of-day helpers also have no check that they give a 24-hour, zero-padded clock, and the timetable parser is not tested with a weekday that has no courses. I want these cases covered: offline calls return nothing rather than crash, the clock reads like "15:05:05", and an empty weekday does not disturb the parsed timetable.

The server-failure test in RulesTest already simulates a dead network inline. It opens a ServerSocket on port 0, keeps its port number, closes it, points the http.proxyPort system property at that port and restores it in a finally block. Inside that window it checks that login fails and that getAccess, getCurrentWeek, getScore, getCourse and getAllCourses return null. getCurrentTerm is missing from that list. Looking at Crawl4Server.getCurrentTerm, it calls object.getString on the result of requestByPost without a null check. When the request fails I expect that to throw a NullPointerException, which the JSONException catch does not handle. The fix there is to guard on object being non-null so the method returns null, and the test should assert exactly that.

Several other test classes need the same offline window: lecture loading, course selection and dropping, score rating, timetable updates and the UCAS crawler. Copying the ServerSocket and property dance into each one invites mistakes, such as forgetting to restore the port. So I am moving it into the shared Host test helper as an offline method. It takes a small functional interface whose run may throw, and it restores the property in a finally. RulesTest then just wraps its assertions in Host.offline. The ServerSocket import leaves RulesTest and goes to Host.

For the clock, I want to pin the format whatever MyTime uses internally. A 12-hour pattern or a non-padded minute or second would pass an ordinary daytime check but fail in the afternoon or just after the hour. So I temporarily set the default TimeZone to a SimpleTimeZone whose raw offset puts "now" at about 15:05:05. That means 15h5m5s in milliseconds minus the current millisecond of the UTC day, and a negative offset is fine. The TimeZone has to go back to its old value in a finally. The tricky part is the second boundary. I read the expected HH:mm:ss, then getHMS and getHM, and repeat until a second expected reading matches the first, so all the values come from the same second. Then I check that the expected value starts with "15:0", that getHMS equals it, and that getHM equals its first five characters.

In the course-table parse test I am adding "星期三" with an empty JSONArray. The existing assertion that the result starts with the 星期一 entry for A must still hold, so an empty weekday must neither break parsing nor push anything ahead of Monday.